Building the list of navigator users recomputes the de-duplicated user list inside the per-item conversion, once for every item. That makes the conversion scale quadratically with the number of users and duplicates logic that already ran. The `single` flag on each item should keep exactly its current meaning, with the distinct count computed only once per emission.

Right now the `data` flow de-duplicates `users` by `login` and maps each distinct user through `toItem`. Both branches of `toItem` then set `single` by calling `users.distinctBy { it.login }.size` again. The constructor list is fixed, so the result is always the same, but the call happens once per item and again on every collection. It also ties `toItem` to the constructor field rather than to the list actually being mapped. The flow already holds the distinct list, so I want to take its size there and hand it to `toItem` as a `count` parameter.

The comparison stays `index >= count - 1`, so behaviour is unchanged: only the last item, or an item in a list with one element, gets `single` set. Since the distinct list is the one being indexed, the two can no longer drift apart. A separate field holding the count would work too, but passing it in keeps `toItem` free of reliance on outside state. A test should cover input with duplicate logins and check that `single` is true only for the last distinct item.